Loading the activity's dependency module fails when the push module has already registered its default NotificationSettings single. The activity then cannot start its DI setup. The activity module should load cleanly alongside the push module, and NotificationSettings should still resolve to a sensible default.

In AppModuleConfig, NotificationSettings is declared as a root-scope Kind.Single built by DefaultLimitsFactory.a. Its options come from makeOptions(false, false). The first flag is probably the override switch. As I understand it, IdentityModuleConfig (the push module) already declares an equivalent default NotificationSettings single. With override off, the second declaration of the same type is rejected, and the whole activity module load fails.

I could drop the declaration here, but then the activity depends on the push module always being loaded first. I could add a qualifier, but callers resolve the unqualified type. Since the two definitions are equal, the simplest fix is to pass true as the first flag so this one replaces the existing one. The second flag stays false. I'll add a comment explaining the duplicate. Override only helps when this module loads after the push module. The reverse order still needs a look, in case the push module's definition also lacks override. A test should load both modules in each order, check that nothing throws, and check that NotificationSettings resolves.